The order status sheet and the additional charges screen do not react to their data yet. When a status update reaches the buyer, the sheet should close. When the order's payment state is known, the sheet should show the order as captured or pending to match it. On the charges screen, a discount, shipping or tax entered in the editor should appear right away and stay until the seller saves the charges. Without this, sellers see stale order state and lose the charges they just entered.

FragmentObserver is one shared Observer that switches on an id, casts the target fragment, and applies the value. It has no cases for the order status sheet or the charges screen, so nothing it handles drives either of them. The cleanest fix is to add cases there, the same way the other screens are already handled. Writing new observer classes would add more of them for very little gain. The channel-based observer shape is getting its own case 59, which closes the sheet when no order loads. So the live-data paths for these screens go through this switch.

Case 101 should dismiss UpdateOrderFragment only for a non-null value. A null value, probably the live data's starting state, must leave the sheet open. Case 102 sets paymentStatus from a Boolean. Using Boolean.TRUE.equals makes both false and null give "pending", and only true gives "captured". Cases 78, 79 and 80 cast the value to AdditionalCharge. Each stores it in discount, shipping or tax, then calls the matching setter so the screen redraws. A null charge passes the cast, so the setters probably need to handle clearing. I still need to check how the ids are tied to each live data.

Other files change along with this one. The fragments need injection for their fields, and the shared click listener needs cases so save and close work. I also need to check the view model that posts the status and payment values. Tests should cover these points. A non-null status dismisses the sheet, and null does not. True maps to "captured", while false and null map to "pending". Each charge id sets only its own field and calls its own setter.